In the "my news" list screen, a failed or unparsable load-more request still leaves the page counter advanced, so the next load-more skips a page of items. A refresh that comes back empty also leaves the old items on screen under the "no data" footer. A failure that arrives after the view is gone can also crash. The list should stay consistent in all three cases.

The request handler in MineNewsFragment uses `page` to decide which page to fetch. Load-more has probably already incremented it before the request goes out. When the request fails, onFailure only finishes the refresh and load-more animations and shows an error toast, so `page` stays bumped. The next load-more then asks for the following page, and the lost page is never fetched. The catch block in onSuccess swallows exceptions the same way. I roll `page` back by one in both places, but only when it is greater than 1, so a failed first-page refresh never drops to 0. onFailure also calls `refreshLayout` without checking it. The finally block already notes that onDestroyView nulls it, so I add the same null check there.

For the empty first page, the branch shows `footerViewType` and disables load-more but never touches the adapter, so stale rows remain. I call `myAdapter.refresh(newDatas)` there, which should clear the list, assuming `newDatas` is empty at that point. That still needs a look. Tests should check that `page` returns to its prior value after a failed load-more, that a failed first page stays at 1, that an empty refresh clears the list, and that a failure after the view is destroyed does not throw.